When I delete a comment in a single discussion and the server refuses, for example because the comment belongs to another user, nothing happens on screen. The comment stays and there is no message. The user should see an error dialog explaining the refusal so they know the delete failed.

Today the fragment subscribes to deleteCompletions only to keep the delete pipeline running. Errors from vm.deleteAction go nowhere visible. The comment list is still loaded, so the fragment's error view does not appear either. A refused delete is therefore silent. The simplest fix is to inject DialogHelper in the same way as bottomSheetVm. I then subscribe to vm.deleteAction.errors, skip emissions whose value is null, and call dialogs.showError with the value. I add that subscription to the existing disposables so it is torn down with the others. Routing the error through the refresh or error view would hide comments that are still valid, so a dialog fits better.

The null filter matters because the error stream probably emits an empty value when the error clears. Without the filter, an empty dialog would pop up. The UI test should delete another user's comment, "Wear your helmet.", and wait for a showing dialog that contains "Error". It should dismiss the dialog and confirm the comment is still listed, then carry on with a successful delete.